When the top-search request is sent from the sub-category screen before any breadcrumb has arrived, the guide's title and image go out empty. The request should always carry the guide's name and image, so that the saved or searched item is recognisable.

Right now the fragment fills the TopSearchReq's title and image from the `title` and `imageName` fields. Only showBreadcrumbs sets those, so a request built before the first breadcrumb event sends nulls, as the existing comment admits. The mobile number, chassis and level mapping come from elsewhere and are unaffected. The cause is timing: the request depends on data that arrives late, although the screen that opened this one already knows the guide's name and image.

I'll read from subCategoryName and subCategoryImage instead. These should be seeded from what the opening screen passes and then refreshed from the breadcrumbs, matching what the bookmark sends. I still need to check that both are set from the arguments and updated in showBreadcrumbs. I'll keep `title` as it is, since other code may rely on it staying null until a breadcrumb event. If the opening screen passes nothing, the values can still be null. A test should check that a request built before any breadcrumb carries the passed name and image, and that one built after carries the breadcrumb values.